The view models update their LiveData through a terse `n(...)` call whose name says nothing about how values reach observers. Readers must look it up to learn whether an update is immediate or posted. Spell the intent out at every call site so the update behaviour is obvious.

Throughout LoginViewModel and the growth plan, rewards and VIP membership view models, every LiveData write goes through `n(...)`. That name hides whether the value is set synchronously or posted to the main thread. I'm inferring that `n` is a thin wrapper around `postValue`, but I need to confirm it before swapping. If it actually calls `setValue`, then `selectAuth` and `skipAuth` would change timing. `postValue` is the right choice rather than `setValue` because callbacks such as `onConfigResult` and the repository-driven `launch` blocks may run off the main thread.

The edge case is that postValue coalesces rapid writes. Two quick `toastEvent` or `mutableEvents` posts before the main loop runs deliver only the last one. I'll also check whether `n` is still used elsewhere or can go. Tests, run with an instant executor, should pin down three things:
- `toastEvent` is true when auth is disabled.
- `authState` or `proceedEvent` fires otherwise.
- `guestDoneEvent` fires from both login callbacks.